The scanner screen lists the scanned pages in a pager together with each page's language choice, but it does not show the scanned pictures themselves. Issue 51 asks that each page's picture appear on its pager page, so the user can see which scanned page they are assigning a language to. The scanner test should also confirm that every page's picture is requested from the app's image loader by that page's image path. The test must do this without decoding real images on the host JVM, and it must keep the existing language-selection and confirm flow working as before.

Today the image section's derived values hand the pager the scanner requests themselves as its list, and their count as its page count. The pager pages show only the language question ("Please select the language of the document. (n/2)") and its choices. No picture is drawn, so the image loader never hears about the pages. To show each picture, the list the pager walks should be each page's image path, read from `ScannerRequest.image`. The count stays the size of the same collection. Each page's content also needs to stack the picture above the existing language controls. That means wrapping the page body in a column, and the alarm details get the same column treatment.

For the test, I don't want Robolectric decoding real files, and the scanned pages here are probably not decodable images anyway. The test already reaches into the view model's items. So I install a custom `ImageLoader` through `SingletonImageLoader.setUnsafe`. It has an interceptor that records `chain.request.data` into a `CopyOnWriteArrayList` and returns an `ErrorResult` with an `IllegalStateException("not decoded")`. I picked an interceptor over a fake fetcher or decoder because it short-circuits before any fetching and it sees exactly what the composable asked for. The list has to be thread-safe because interceptors run on coil's dispatchers, not the test thread. The loader must be set before the scan button is pressed, so the pager's first composition already uses it. It also has to be undone in `@After` with `SingletonImageLoader.reset()`, or it would leak into other tests.

On edge cases, the pager only composes the visible page lazily, so asserting right after the first page would be fragile. I assert after scrolling to index 1, when both pages have been composed. Loads are asynchronous, so I use `app.waitUntil` rather than a single check. I compare sets, not lists, because recomposition can ask for the same path twice and the order across pages isn't guaranteed. The failure message prints `asked` so a mismatch shows what was actually requested.

The test should establish that the set of requested data equals the set of `viewModel.items.value.map { it.image }`. That shows the pager feeds paths, not request objects, to the loader. The rest of the flow after this check stays as it is: the Korean choice, the "Yes" to one language for all, English, and the confirm failing on ML Kit. The class comment should mention issue 51 alongside 34 and 46, and the note on the fake loader points to DESIGN.md for the reason it decodes nothing.